The square widget item binding no longer lines up with the binding base class and click-callback interface it is built on, so it does not compile. Its setters and click handler refer to fields and a callback method under names the rest of the binding layer does not use. I want it brought back in line so the project builds and tapping a square widget's preview image again reports the bound widget to the adapter's click listener, in mode 3, as before.

Right now setWidget and setWidgetStyle store into fields called widget and widgetStyle, and the click handler is an onClick(int, View) method that reads those fields. executeBindings also reads this.widget to fill the card. The class extends ItemWidgetSquareBinding and implements the generated OnClickListener listener, probably the same interface WidgetItemBinding uses, whose callback is _internalCallbackOnClick. The base binding most likely declares the bound variables as mWidget and mWidgetStyle, so the plain names don't resolve. The method named onClick doesn't satisfy the interface either, and the @Override on it fails.

The fix is to follow the names the framework already expects rather than add local fields or an adapter method. Extra fields would shadow the base ones and could leave code that reads through the base class seeing nulls. So I write and read mWidget and mWidgetStyle everywhere, and rename the handler to _internalCallbackOnClick. The behaviour stays as it is. The handler takes one snapshot of both fields, forwards a null widget unchanged, and does nothing when no listener is set. It passes 0x3 as the mode. mCallback1 is still attached to imagePreview when bit 0x4 is dirty. I'll check that mCallback1 is built as the generated OnClickListener with this binding as its listener, and that setVariable routes to these setters.

A test should bind a widget and a listener, then perform a click on imagePreview. It should check that onItemWidgetClicked receives that widget and 3. It should also check that a click with no listener does not throw, and that replacing the widget after setup is reflected at tap time.